Core lookups across the live-room UI code are cluttered with explicit casts: everywhere a core is fetched through ICoreManagerBase.getCore or CoreFactory.getCore, the caller wraps the result in a cast to the very interface it just passed as the class argument, for example casting to IPkCore after asking for IPkCore.class. This is noisy, harder to read, and duplicates information the compiler already has. The casts should go away so each call reads as a plain typed lookup. Behaviour must not change: same cores, same calls, same null checks, same ordering.

Today the marquee controller fetches several cores — IPkCore in the constructor and in measureDefaultTop, IMediaVideoBasicCore when measuring the top position and the public screen bottom, and ITaskCore when hiding or showing the marquee. It fetches them through ICoreManagerBase.getCore(X.class) or CoreFactory.getCore(X.class), and every time it immediately casts the result to X. The cast carries no information. The class literal already names the type the caller expects.

The need comes from how the lookup is used, not from a runtime bug. These casts only make sense if getCore's return type was ever untyped. Sibling files in the same sweep — the scene banner controllers, PKModule, the stream line popup, the anchor replay adapter — drop the identical casts at both entry points. So I am working on the assumption that getCore on both ICoreManagerBase and CoreFactory hands back the requested interface type directly. That is probably through a generic signature along the lines of <T> T getCore(Class<T>). I still need to check that signature before relying on it, because if either entry point returns a raw base type, removing the cast breaks compilation rather than behaviour. Assuming it is generic, the casts are redundant, and the compiler may even flag them. Taking them out gives identical bytecode semantics.

I am not introducing a local variable to hold each core, although measureDefaultTop and the visibility toggles call getCore twice — once for the null check and once for the call. Caching would be a reasonable tidy-up, but it changes the shape of the code beyond the mechanical cleanup. The wider sweep keeps each call site as a one-for-one replacement, and I want this file to match that so review stays trivial.

On edge cases, the existing null guards stay exactly where they are. These are the checks on IMediaVideoBasicCore and ITaskCore, and the mLiveRoomType != LiveRoomType.ILIVE condition. The IPkCore lookups in the constructor and in the PK branch were not null-guarded before and remain unguarded. Nothing about evaluation order changes: the isMvpMode branch still only runs when mIsChannelPKStart is true. The constructor still registers the client via ICoreManagerBase.addClient before reading isPkShow.

Other files with the same pattern need the same treatment so the codebase is consistent. That includes the banner controllers, PKModule, StreamLineCodeRatePopupComponent and AnchorReplayAdapter, plus whatever else still casts getCore results. A grep for a cast directly preceding ICoreManagerBase.getCore( or CoreFactory.getCore( should find the rest. For verification, a behavioural test has little to pin down, since nothing observable changes. The real check is that the module compiles without unchecked or cast warnings. Beyond that, an existing test of the visibility toggles should confirm that the ITaskCore setCommonMarqueeIsShow calls still fire with false on hide and true on show.